GlideFacade calls Glide through single-letter entry points such as Glide.d, Glide.k, Glide.x and Glide.D. These say nothing about what they do and are easy to mix up. The facade should call Glide's readable API, so callers and maintainers can see which operation each wrapper performs.

Each GlideFacade method forwards to Glide under a cryptic name. with(Context) calls Glide.d, getPhotoCacheDir calls Glide.k, tearDown calls Glide.x, and with2 casts the result of Glide.D to GlideRequests. Going by the wrapper names, these are probably Glide.get, Glide.getPhotoCacheDir, Glide.tearDown and Glide.with. Only the cryptic names tell me which wrapper hits which operation, and with versus with2 is the easiest pair to swap. The same renaming is happening in GlideRequests and GlideRequest. Those names have to line up across the classes or nothing compiles, and any other caller of the old names still needs a look.

I keep the wrappers' own signatures, annotations and return types as they are, and change only the targets they call. For that reason I rule out inlining the facade or renaming its public methods. The with2 cast stays valid only while Glide.with hands back a GlideRequests instance. A test should check that with returns the singleton, that with2 yields a GlideRequests, and that tearDown resets state.